In the room JNI classes, the method that pushes user properties to the native side keeps the avatar data in a local variable named userInfo3. The name suggests another UserInfo, but the variable holds an AvatarUserInfo, and it sits right next to the real userInfo parameter. That makes the avatar fallback and the dress/gender/sign block easy to misread. The local should get a name that says what it holds. GRoomJNI and KRoomJNI should stay in step, and behaviour must not change.

The method first asks AvatarManager.getUserInfo for the user's uid. If that returns null and the uid is our own (getMyUid), it reads the cached "key_avatar_my_info" JSON from AppPreferences and parses it. A parse exception is printed and leaves the value null. When the result is non-null and isShowAvatar() is true, it joins getDress() into a comma-separated string and sets "dress", "av_gender" and "av_sign". All of this flows through one local, userInfo3. Beside the userInfo parameter, that name reads like a second user object, and the comments in this block already talk about "the avatar", not about a user.

I'll rename the local to avatarInfo and leave everything else alone. A wider cleanup could pull the fallback into a shared helper, but that changes structure, and here I only want readability with no risk to behaviour. The null checks, the uid comparison, the swallowed exception and the trailing-comma deleteCharAt all stay exactly as they are. I won't add to the GRoomJNI comments, because they already describe the fallback and the dress join.

KRoomJNI has the same block with the same userInfo3 name, so I'll rename it there too, to keep the two classes parallel. The rename is purely local, so compiling is the main check. A test, if one is wanted, should pin that the dress/av_gender/av_sign properties come out the same as before in three cases: a manager hit, an own-uid preference fallback, and a parse failure.